The ad-spec sync task in AsyncAdsSpecTask carries needless temporaries: the background method stores the sync result in a local variable just to return it, and the post-execute handler copies `result` into a final local before using it. The task is to simplify this code so it is easier to read. Behaviour must stay exactly the same.

In `doInBackground`, the value from `syncAdsSpec()` goes into `responseData` and is returned two lines later. In the result handler, inside the `result!=null` branch, `result` is copied into a `final String tempResult`. That copy is then used for the `TextUtils.isEmpty` check and for `AdManager.updateAdsSpec`. The `final` copy would only matter if an inner class or lambda captured it. Neither use here does that, so the copy adds nothing.

I'll return `syncAdsSpec()` directly and use `result` in both places where `tempResult` was used. Nothing else in the file references `tempResult`. The null guard, the empty-string path that sets `requestSuccessed=true`, and the order of `PreferencesHelper.clearAdsSpec` before `updateAdsSpec` all stay the same. This is a pure refactor, so there is no new behaviour to test. Existing tests for the three cases (null, empty, and a real spec, which clears the old spec and updates it) should still pass unchanged.